The MediaPlayer-based streamer no longer fits the shared playback engine base it sits on. Its lifecycle methods (prepare, release, start, stop, pause, resume, seek, volume) carry names the engine does not call, so the engine's commands do not reach it. Its media info is also wrong: the genre lands in the artist field and the MIME type in the title field. Song title and artist go to a separate store instead of the engine's cue points. The streamer should plug into the engine like the other engines, report correct media info, and build against current Android SDKs.

MediaPlayerStreamer extends StreamerBase, and StreamerBase extends PlaybackEngine. The streamer's overrides are still named prepare2, release2, start4, stop2, seekTo2 and setVolume2, plus a pause and a flush. The engine's lifecycle calls need to land on these methods under the engine's own names, prepare, release, start, stop, pause, resume, seekTo and setVolume. As long as the names differ, the methods never line up with what the engine dispatches. So the main work is renaming. The lock handling and the state machine stay as they are.

Two of the renames are not mechanical. The current pause method goes with resuming playback, and the current flush method is really the pause. I read it that way from how the engine's pause and resume pair up, so I still need to check both bodies before I commit. If I renamed them one-to-one, pausing would restart playback and resuming would pause it. So the method named pause becomes resume, and flush becomes pause. I could instead keep the old names and add thin forwarding overrides. That would leave two names for each action and make the mix-up easy to repeat, so I am not doing it.

In start, the metadata block fills conf.info from MediaMetadataRetriever. The album is right, but METADATA_KEY_GENRE goes into conf.info.artist and METADATA_KEY_MIMETYPE goes into conf.info.title, which is plainly wrong. The info object has genre and mime fields for exactly these values, so those are the targets. The real title and artist already come from METADATA_KEY_TITLE and METADATA_KEY_ARTIST a few lines later. Those two currently go to MetadataStore.put at position 0. StreamerBase's listener sends song info to cueTracker.addSongInfo, and MpegStreamer now does the same. Calling cueTracker.addSongInfo(0L, title, artist) directly keeps a local file's metadata in the same cue-point history as streamed songs. Position 0 is right because a local file has a single song starting at the beginning. Whether MetadataStore has other callers, or can be dropped, still needs a look.

Newer SDKs declare that MediaMetadataRetriever.release() can throw IOException, so the bare call no longer compiles. I am wrapping only that call in its own try/catch and printing the stack trace. A failure to release the retriever must not stop the data source from being set on localPlayer right after it, or turn into the -206 load error path. A narrow catch keeps that flow unchanged.

The comments inside the class refer to methods by their old names. These include the note that a second release call does nothing once player is null, the retry after -206, state 3 during a slow stop, reset so start can load from state 4, and state 1 letting start replay the URI. They need the new names so they still describe the code correctly. Other callers of the old names, if any remain outside the engine's own dispatch, still have to be found and updated, or the build will say so.

For tests, the engine's pause, resume, stop and release calls should reach the matching behaviour. Pause should leave the player paused, and resume should start it again. Calling release twice should be harmless. Loading a local file should fill album, genre and mime in the media info, and artist and title should no longer hold the genre and MIME type. After loading, the cue tracker should hold one song entry at position 0 with the file's title and artist. A retriever that throws on release should not keep the player from loading the source.